Several view models wrap their request `Single` in an unclear class, `tk.o_2`, which takes a source, a completion action and a trailing `0`. It is used to reset loading state once a request ends. The name says nothing about what it does. The wanted outcome is for these chains to use RxJava's standard "do finally" operator, so they are easy to read and behave the same way across screens.

In `PurchaseOwingSearchViewModel`, the purchase-owing request is wrapped in `SingleDoOnSubscribe`, which sets isLoading to true. That is then passed to `o_2` along with `ActionDispatcher(this, 11)` and a literal `0`. Judging by the other call sites, `ForgotOtpCompleteHandler` (whose comment says it "only sets loading back to false") and the various `ActionDispatcher`s, this wrapper runs the action once the Single ends. That is what `SingleDoFinally` does: it runs after success or error, and also on dispose, without changing the values or errors that reach `ConsumerSingleObserver`. I still need to check whether `o_2` also ran on dispose, because a view model's disposables can cancel the request mid-flight.

I'm using `io.reactivex.rxjava3.internal.operators.single.SingleDoFinally` directly, not the fluent `doFinally()`. That matches how the surrounding code already builds `SingleDoOnSubscribe` and `ConsumerSingleObserver`. The extra `0` has no counterpart in the new call, so it goes away. The same swap applies in `CostReportViewModel`, `ForgotOtpViewModel`, `OtpInitAction`, `RegisterActivityHandler`, `AlraRioViewModel` and the other users, and the imports change with them. A test should check that the action runs exactly once after success and after error, and that callbacks 3 and 4 still receive the results and errors.